Loading friends' locations fails with the current project APIs. The preferences, the location tracker and the location model now expose plain properties rather than getter-style methods. The random-nearby-location helper no longer sits on the view model, and the old timestamp call is out of step with the time helper the rest of the session code uses. The user lookup by phone can also return null entries, which the loader does not expect. The loader should build again, skip missing users, and keep placing each friend exactly as it does today.

Today the loader fetches users with findUsersByPhone and adds a placeholder User when the list is empty. For every user whose location is not valid, it assigns a position. The current user, matched against the stored UUID, gets the location from createCurrentUser. Anyone else in the saved country gets a random point near the last known LatLng. If there is no last fix, it uses the stored lat/lng, and if those are both 0f it picks a random point inside the country bounds. Users in other countries get a random point inside their country. Each generated position is stamped with timestamp(). The problem is that these calls no longer line up with the code around them: getSaveUUID2(), getSaveMyLat2(), getSaveMyLng2(), getLastLatLng(), isLatLngValid() and viewModel.randomNearbyLocation. The sibling coroutines are already moving to saveUUID, savePhoneNumber and similar properties, so this file needs to follow the same pattern.

I will switch to the property forms and call randomNearbyLocation through UserSessionManager, passing the view model explicitly. That matches how randomLocationIn is already reached. I could add forwarding methods on the view model instead, but that would keep two paths to the same logic. For the timestamp I will use currentTimeSeconds from app.firebase.support, which UserSessionManager now imports too, so every stamp probably comes from one helper in the same unit. The branching, and the 0f/0f check in particular, stays exactly as it is.

For the nullable lookup result, I will drop nulls before making the mutable list. That way the emptiness check runs on real users, and a result made only of nulls still gets the placeholder. Tests should cover five cases: null entries are skipped; an all-null result yields the placeholder; the current user receives the createCurrentUser location; same-country users fall back from the last fix to the stored coordinates and then to the country bounds when the stored values are 0/0; and generated locations carry the current time.